The web-login handshake between the activity that returns the login result and the code that receives it depends on the request code 911, the result code 511 and the "user_info_key" extra. These are written as bare literals in several places, and the shared definitions use hex that obscures the match. Readers can't easily see the two sides agree, and editing one copy would silently break login. Everything should use one readable definition.

Right now `onActivityResult` and the channel-login result handler in `LoginMethod` check `requestCode == 911 && resultCode == 511` as literals and read the user info with the string "user_info_key". `GameTransferActivity` also calls `setResult(511, ...)` and puts "user_info_key" directly. `WebPageLauncher` already defines `REQUEST_CODE`, `RESULT_REQUEST_CODE` and `USER_INFO_KEY`, but the two codes are written as 0x38F and 0x1FF. Those equal 911 and 511, so nothing is broken today. The problem is that the link is invisible, and a change to one copy would quietly stop results from being recognised. I'll write the launcher codes in decimal and point both the sender and the receiver at the constants. The other request and result codes that are still in hex get the same decimal treatment for consistency.

Behaviour has to stay identical. A mismatched request or result code still falls through to the parent, and a null intent is still ignored. The "code", "error_code" and "error_msg" extras stay as literals for now. I should still check whatever starts the web page to make sure it passes `WebPageLauncher.REQUEST_CODE`. A test should pin the constants at 911, 511 and "user_info_key", and run a success intent from the transfer activity through `LoginMethod` to confirm a `LoginResult` comes back with the channel label set.